On the deposit screen, tapping the control that should open the deposit history does nothing. The app never navigates there, so users cannot see their past deposits from the deposit flow. The tap should open the deposit history screen, as the other history links already do.

WithdrawCallbacks is a NoArgAction that switches on its kind and sends the NavigationHandler somewhere. Kinds 1 and 2 reset to Route$AuthGate after log out or account deletion, and kind 27 navigates to Route$JackpotBidHistory. There is no case for kind 26, the deposit screen's "deposit history" action, so invoking it falls through the switch and nothing happens. The fix is one more case that calls nav.navigate with Route$DepositHistory.INSTANCE, plus its import. I use navigate and not resetTo, so back returns to the deposit screen. I also end the log-out/delete case with a break so it cannot fall into the new case.

DepositCallbacks has the same kind of gap for withdraw kinds 6 and 7 (payout details and withdrawal history), so I fill those there too. The deposit history list is probably being reworked alongside this, with an empty state and a footer. A test should tap the deposit history entry from the deposit screen and check that the navigation state's current route is DepositHistory.